The data binding for the refer main screen is out of step with the code around it. The view model now holds the family-tree data under a different field name, and the helpers the binding calls have been renamed or moved: the string lookup, the address join, the item-list binding and the text-colour adapter. As it stands the binding refers to members that no longer match, so it will not compile or will call the wrong helpers. The binding should use the current names and keep behaving exactly as it does now for address text, colour, drawables and the parent section.

The binding's executeBindings reads the view model's family-tree object five times, each under its own dirty-flag mask: 0x421 for the address colour, 0x481 for the address text, 0x441 for the start drawable, 0x411 for the end drawable on phoneButton, and the parent flags for the parent check. Every one of these reads goes through viewModel.referInfo. The view model now exposes that object as settings, so each read has to follow. The sibling ActivityReferMain2BindingImpl makes the same move, including the avatar URL built from settings.parent.profileUrl, and its base class renames its view fields at the same time. I also need to check whether the base class of this binding exposes anything else that changed.

The helper calls have drifted too. The placeholder text for a missing referInfo or address comes from ResourceStrings.get(2132018681). The string lookup now lives in AndroidUtils.getString with the same id, so the import changes from resources.ResourceStrings to app.util3.AndroidUtils. The items list is bound through ReferMainActivity2.bindItems, which becomes showRules in both bindings with the same arguments.

The address string is assembled in a StringBuilder through the a_2.z helper, and the last step is a fully qualified call to androidx.datastore.preferences.core.a_2.p. That call should go through the same a_2 the earlier z calls use, with its s method. The names are opaque, so I still need to confirm that s appends zip, ", " and country to the builder and returns the finished string the same way p did. Otherwise the text changes quietly, for example losing the separator before the country.

The colour adapter matters more than it looks. addressColor holds a resource id (2131099716 or its counterpart), not a resolved colour, so the adapter that takes a resource is the right target, and I switch BindingAdapters.setTextColor to setTextColorRes. Resolving the id inside the adapter is probably better than resolving it in the binding, because the binding has no natural place to fetch a Context-bound colour. The edge case is a null view model: addressColor stays 0. I need to look at whether setTextColorRes treats 0 as "leave the colour alone". A lookup of resource 0 would throw.

The other null paths must behave as before. A null settings, or a null address, gives the placeholder string and the start drawable 2132018681/2131232352 respectively. An address that exists gives the end drawable 2131232114. A null phone becomes "", so a name is still followed by a space. The dirty-flag masks and the order of setter calls stay as they are. Only the member names and helper targets move, so the sequence of view updates on rebind does not change.

A test should bind a view model with settings set to null and check the placeholder text, the start drawable and no end drawable. It should then bind one with a full address and check the end drawable, the colour applied through the resource adapter, and text starting with "Ann Lee " when the first name is "Ann", the last name "Lee" and the phone is null, followed by the city, province, zip and country joined as before. Another case with parent set and unset should confirm the parent-dependent visibility. Running the same cases against the sibling binding would catch any mismatch between the two.